The binding classes take a custom `DataBindingComponent2` type in their constructors. That type is imported from several different packages (`common.binding`, `support.binding`, `lib.binding`, `app.binding`, `binding.core` and others). This keeps them apart from the standard data binding API they pass it to, for example `mapBindings`. They should accept the standard androidx data binding component type instead, so that they line up with the library.

Right now `SinisterAdvancedBinding` takes a `common.binding.DataBindingComponent2` in both its public and private constructors. It passes that value straight into `mapBindings` and on to the superclass. The sibling bindings do the same thing, each with a `DataBindingComponent2` imported from one of those packages. Nothing in these constructors relies on anything specific to that type. It is only passed along. So the simplest fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and the import to match. Keeping the custom type and adapting it would just carry along an indirection that nobody needs. The slot count of 18, the `sparseAdvancedIds` mapping and the casts stay exactly as they are.

The superclass `SinisterAdvancedBindingBase` and its siblings probably need their constructors changed to the same type, or the `super` calls will not compile. I still need to check those. I also need to find every caller that builds these bindings with a `DataBindingComponent2` and confirm it now passes an androidx component or null. A test should inflate the layout through the new constructor and check that `advancedImages` and the other fields resolve without a ClassCastException.